When the open project is read-only only because the authorization manager refuses the user write access to the project's own item, commands guarded by the writable-directory check stay disabled. This happens even in folders that accept new entries. New Template already allows creating items there, so the other write commands should behave the same way.

Right now isWritableDirectory returns true only when there is a project resource and that resource is not read-only. A project can report read-only for two different reasons. One is that it really is read-only. The other is that the authorization manager refuses writes to the project's own item while a folder inside it still accepts new entries. The current check treats both cases as "not writable." New Template relies on canCreateEntry and so handles the second case differently. I want isWritableDirectory to also accept a read-only project when NdIdeRepositorySupport.isWriteRefused reports a refusal and canCreateEntry holds. That reuses the rule New Template already follows instead of inventing a second one.

isWriteRefused can throw NdRomException. I treat that as not writable so a repository error never enables commands. I also fetch the project once and check it for null, replacing the hasProjectResource call. On the save side, ProjectManager still skips read-only storage containers. For a skipped container that is not a project folder, it now calls checkWriteAuthorized so a refusal is reported rather than silently dropped. Tests should cover three cases: a refused project with a creatable folder enables the commands, a genuinely read-only project stays disabled, and a thrown exception yields false.